Reading a node from the collapsible adapter's visible-node list currently takes an explicit cast to CollapseableMultiAdapter.NodeInfo at every call site. This makes the attachment-open click in the document detail screen and the group/top-row holders noisy and fragile. The casts should go away, while behaviour stays the same.

Today the attachment click handler fetches the visible node at the clicked position with getShowNodes().get(position), casts the result to CollapseableMultiAdapter.NodeInfo, reads its object field, and then casts that to PublicDocDetail.AttachmentListBean. The group and top holders do the same cast before reading id or isChildShow. The outer NodeInfo cast is probably needed because getShowNodes() hands back a raw or loosely typed list. Once getShowNodes() is typed to return NodeInfo elements, that cast is redundant. I would rather fix the return type once than keep repeating casts, and a helper that wraps the cast would only hide the real typing gap.

The inner cast to AttachmentListBean has to stay. The object field is still generic payload, and the cast holds only because this holder is registered solely for that bean. Position still indexes the visible nodes, not all nodes, so collapsed groups behave as before. The adapter's getShowNodes signature and every caller need a look so the project compiles cleanly. A test should check that, with a group collapsed, clicking an attachment opens the right file, and that toggling still flips the arrow icons.